The live section's UI test stops once an area's room list has paged to its end. It never opens a room, so nothing checks that a live room actually plays or that its chat shows up as danmaku over the video. The test should go on to open the first room, wait for playback to start, and confirm that a chat message from that room appears in the danmaku layer. The chat socket also builds its own HTTP client and redirects itself to "apiBaseUrl" by hand. It should go through the app's shared client, like every other request.

Today `WebSocketEcho` keeps a private `OkHttpClient` with only a 30-second ping interval. In `build` it turns the wss/ws address into https/http. If `PreferenceUtil` holds an "apiBaseUrl", it then swaps that base's scheme, host and port into the URL itself. This is a second copy of the redirection the rest of the app relies on. It also means the socket probably skips whatever else the shared client carries. With the test pointed at a fake backend, the chat path is the one most likely to drift.

I'll derive the socket's client from `NetworkManager.client` with `newBuilder()`, keeping the 30-second ping. I'll drop the manual rewrite, so the app's client decides where the request goes. I still need to check that the shared client really applies "apiBaseUrl" to a WebSocket upgrade request, since that is now the only redirect. The companion object isn't a Koin component, so I'll fetch `NetworkManager` through `GlobalContext`. The client is created lazily, which means Koin must already be started by the first `build` call; in the app it should be. An address that can't be parsed still makes `build` return null. The class comment should now say that the preference applies through the shared client.

The test becomes one flow, renamed to match. After the room count reaches 23, it scrolls back to position 0, settles, and clicks the first holder's `R.id.view`. It then finds the fragment tagged "videoPlayer" and waits up to 20 seconds for `player.isPlaying`. Next it waits for the text "hello from room 9001" among the `TextView`s under "danmaku_view". A small recursive helper collects those texts, because the danmaku layer probably nests its items. The fake server must send that `DANMU_MSG` for room 9001, which I need to check. The long timeouts allow for the player and the socket both starting up. I'll also tidy the imports so `View` and `R` are used by their short names.